The public SDK methods have misleading parameter names. `startBoard` takes a board ID but calls it `menuCode`, and `startFeed` takes a feed ID but calls it `achievementId`. Integrators reading the signatures could pass the wrong value. The names should say what each value really is.

In `NavergameManger`, `startBoard(int menuCode)` hands its argument straight to `NNGLink.startBoard(activity, ...)` as the board to open. `startFeed(long achievementId, boolean isReward)` forwards its value to `NNGLink.startFeed` as the feed to show. Both methods check first whether `activity` is null, log "SDK未初始化" and return if so. Nothing in them ties the value to a menu or an achievement, so the names are simply wrong. `achievementId` is especially confusing next to the Play Games achievement helpers, which use string IDs. I'm renaming the parameters to `boardId` and `feedId`.

This is a rename only. The types, the null guard and the forwarded calls stay exactly the same, so callers compile unchanged, because Java parameter names aren't part of the call signature. I'm doing the same cleanup in `AchievementsUtils`, where `Achu` and `index` become `achievementId` and `steps`. The event map keys "id" and "index" keep their names, so analytics don't break. I still need to check any docs or Javadoc that mention the old names. No behavioural test is needed. Compiling the project is enough.